In InvoicesTest, the steps for opening an invoice row's deposit form and picking a slip image are written out twice. The deposit helper has them, tied to the first row. The two-invoice test also spells them out by hand, because it needs to keep the form open, check the kept photo, and close it instead of submitting. Repeating the steps like this makes the tests harder to read and easy to let drift apart. I want a single shared way to get a row's deposit form with a slip picked, so that both paths use the same steps.

Right now `deposit` does several things in one pass. It clicks `LayoutDepositButton` on `row(invoices, 0)` and takes the latest dialog as the form. It clicks `btnChooseFile`, then clicks the chooser item for the camera (0) or the gallery (1). It waits until `tvFileName` ends with ".jpg", submits, confirms with `btnOK`, and waits for "Slip Uploaded". The test with two invoices cannot use it, for two reasons: it reads row 0 through the local `row` accessor and it always submits. So that test copies the first half of the steps inline against `Ui.row(host, list, 0)`, keeping the form in `first` so it can assert `Ui.lastPhotoKept()` and then tap `ivClose`.

I'll split the picking part into a helper that takes a `View` row and a source and returns the form `Dialog` once the file name shows ".jpg". Taking a row, rather than the activity plus an index, matters here. The two-invoice test gets its rows through `Ui.row(host, list, …)`, which also waits for the row to be listed, while `deposit` uses the local `row` accessor. A row parameter works for both. `deposit` then becomes that helper followed by a `btnSubmit` click and the same confirmation steps it has today. The inline block becomes a single assignment to `first`, and the following `lastPhotoKept` and `ivClose` steps stay as they are.

Nothing else in this file has to change. The same cleanup is happening elsewhere: a duplicated progress-dialog check is moving into `Ui`. That is separate work and does not touch this file. The thing to keep exactly is the order inside the helper. The form must be captured before the chooser dialog opens, because after that the chooser becomes the latest dialog. The wait on ".jpg" must also remain inside the helper, so callers receive a form with the slip already attached. Behaviour should be unchanged, so the existing tests are the check.